The helper that reads and switches device settings (wifi, bluetooth, GPS, brightness) now uses one consistent naming scheme with paired read and set calls. The quick-toggle row still calls the old helper methods, so it no longer builds against the helper. The toggle buttons need to work as before. Wifi and bluetooth should flip their current state. The combined button should switch off GPS and bluetooth and then refresh the screen. The brightness button should step through its levels.

Today the click listener compares the clicked view against `activity.switchIcons` and calls `isWifiOn`, `getBluetoothMode`, `disableGps`, `disableBluetooth` and `getBrightnessLevel`. After the combined toggle it calls `BatterySaverActivity.refreshAll`. The helper now offers `isWifiEnabled` and `setWifiEnabled`, `getBluetoothState` (1 when the adapter is on, 0 when it is off or missing) and `setBluetoothEnabled(context, boolean)`. It also has `setGpsEnabled(context, boolean)` and `getBrightness`, which returns -1 while brightness is automatic. I am rewiring each call to its counterpart. I am not adding thin wrappers with the old names, because the other handlers are moving to the new names too. For switch icon 3 I pass `false` to the two setters. I ignore their boolean results here, as before, even though the helper reports failure, for example when there is no bluetooth adapter. The refresh after that toggle becomes `resetAirplaneState`. I still need to check that it exists on `BatterySaverActivity` and updates the same state `refreshAll` did, followed by `applyStyle`.

The `getBluetoothState(activity) == 1` check stays valid because `getBluetoothState` only yields 0 or 1. For brightness, the step of 64 and the wrap past 255 to -1 stay the same. Because `getBrightness` now returns -1 for automatic mode, the next press gives 63. A test should pin the cycle 128 to 192, then 192 to -1, then -1 to 63. It should also check that icon 3 leaves GPS and bluetooth off and that the wifi toggle inverts the current state.